Classes such as LinhaEmulador check constructor arguments for null and compare fields in equals through an obscurely named helper, e2.k_2, whose methods e and a reveal nothing about their purpose. I want these checks to read as clear, standard null-parameter checks and null-safe equality. This should apply across the other classes that use the helper, and behaviour must not change.

Today the LinhaEmulador constructor calls e2.k_2.e with the label first and the value second ("alvo" then target, "plataformas" then platforms). equals runs e2.k_2.a on target, platforms and packageName, and compares installed and hasApk directly. The calls probably work, but a reader cannot tell what they do, and the same pattern appears in SupportFileRow, JoinRoom, CreateRoom, OpcaoEmulador, MetaNode, TransitionProfile and the compose content classes. I am switching to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of Objects.requireNonNull or Objects.equals. That keeps the Kotlin-style exception and message for a null parameter, and the Kotlin runtime is probably already a dependency, though I should confirm it.

The argument order flips: Intrinsics takes the value first and the name second. Every call site has to be swapped carefully, and the existing labels such as "alvo" and "plataformas" must stay as they are. packageName may be null, so areEqual has to stay null-safe. I still need to check whether e2.k_2.a treated nulls the same way. Tests should confirm that a null target throws with "alvo" in the message, and that two rows with null packageName and otherwise equal fields compare equal.